The example page has no file upload, so nothing checks that an uploaded file actually reaches the page's bean or that a bad upload is turned away. I want the page to offer a file input in its form, store the uploaded file's content (as Base64 text), its file name and its content type on the bean beside the other fields, and show them after submit. A file with an unaccepted content type, an excluded extension, or a missing file when one is required should produce the usual error message and leave the model untouched. This matters because multipart posts go through a different request path than ordinary form submits.

Today the integration test talks to the page in three ways: a plain GET; post(), which fetches the page, pulls the com.sun.faces.VIEW value out with a regex, and sends an application/x-www-form-urlencoded body with that view state and the given name/value pairs; and a submit of the form fields and the model's diff the way the browser library does. Nothing in the test sends multipart/form-data. So the file input, the decoding of multipart requests and the bean's new upload, fileName and contentType properties would go unchecked without a new way to submit.

I'll start by moving the view-state lookup out of post() into its own view() method, still asserting that the hidden field is found, and have post() call it. Then a postFile(fileName, type, content, fields...) can reuse it. Java's HttpClient has no multipart body publisher, and pulling in a library for one test helper isn't worth it, so I'll write the body by hand. It uses a fixed boundary, BOUNDARY, and puts form and the view state first, then the caller's fields, each as a form-data part, and the file last as form:upload with a filename and Content-Type. I'll send it with ofString. The test contents are plain ASCII and never contain the boundary text, so that is enough here.

The bean gains three string properties, so the client model schema the page emits changes too. The existing rendering test pins the attribute list exactly. I'll add contentType, fileName and upload in the alphabetical places where they appear. Because upload sorts after start, the root instance's row gets a trailing null after the start timestamp, and that assertion has to change with it. The other rows I check don't change.

For the happy path I'll upload note.txt as text/plain with a short line of text and also send form:code and form:submit. I'll assert that the file name, the content type and the Base64 text of the content come back in their output spans. I'll also assert that the click was recorded and the new code value was applied, which proves the ordinary fields still decode from a multipart body. Last, the page should render the file input and the script that switches the form's encoding to multipart/form-data. Without that script a real browser would never send the file.

For the failures I'll loop over three cases: an .exe sent as application/x-msdownload, which should fail on content type; a .bat sent as text/plain, which should fail on extension; and an empty file name with a fileRequired parameter set to true, which should fail the required check. The page probably reads fileRequired as a request parameter to switch the requirement on, so I need to check it is wired that way. In each case I expect the message in form:uploadMessage, code still at A100 and an empty fileName span. That shows a failed upload stops the whole update, not just the file's part of it.

Beyond this test, the page needs the upload component, the accept and exclude settings and the message spans. The multipart parser gets its own unit test covering quoted part names, exact bodies that contain near-boundary text, and dropping parts that are not closed by a boundary.